The shared AndroidUtils helper is now a singleton object rather than a class of static methods, so the camera-sync settings screen, and other Java screens, no longer compile against it. The build must work again, and the demo-project toasts must behave exactly as before: shown instead of deleting a token or adding a Google or Yandex cloud.

This screen calls AndroidUtils.toastDemoStand(this).show() in three places. One is the delete-token dialog's positive button. The other two are the Google and Yandex items in the FAB menu. In each case the call only runs when the project isDemo(). AndroidUtils is probably now a Kotlin object without @JvmStatic on its members, so Java has to reach it through its INSTANCE field. I could add @JvmStatic to every helper and leave the call sites alone. But the other screens (DeviceSettingsActivity, RoomsActivity, CameraSettingsActivity, TokenListFragment, and more) are already moving to AndroidUtils.INSTANCE, and I want this screen to match them. Otherwise the utility ends up with two calling styles.

The fix is mechanical. I replace each call with AndroidUtils.INSTANCE.toastDemoStand(this). Inside the Java lambdas `this` still refers to the activity, so the Context argument does not change. The branching stays as it is: the demo branch only shows a toast, and the other branch still deletes the token or calls addGoogleCloud or addYandexCloud and then fabMenu.toggle(true). I should search this file for any other static AndroidUtils calls, such as a DPI helper that may now have a new name. A test should confirm two things. With a demo project, tapping these actions shows the demo toast and changes nothing. With a non-demo project, the existing flows still run.